When charging the cart fails with an error that has no dedicated alert, the generic "charge failed" message offers an action that goes through the charge-retry handler. That action should instead go through the cart's shop-selection handling, so the user ends up in the intended flow after the failure.

Today, in the branch for any error that is not Api4xxShopRejectOrder, Api4xxShortOfPoint, Api4xxPayment, Api4xxInvalidParameter or Api4xxInvalidPaymentStatus, the handler calls ErrorNavigator.showError with R.string.cart_charge_failed. It passes a CartChargeRetryHandler bound to cartFragment2 as the action, then returns Unit.INSTANCE so the alert navigation below is skipped. The problem is only which callback is attached. I keep the message, the null argument, the trailing 12 and the early return as they are, and swap in a CartShopSelectHandler built on the same fragment. Keeping one call and changing one argument is less risky than adding a new branch or a dedicated alert.

The excluded 4xx errors and the paymentSuspectedDuplicate case keep going to ActionCartToCartAlert. In related handlers, navigation arguments are moving to generated action directions, so I should check that CartShopSelectHandler works with that. A test should pin down two things. First, an unlisted error shows cart_charge_failed and its action reaches the shop-select behaviour. Second, each listed 4xx error still routes to the alert and never reaches showError.